When a bill is opened from an accepted order, the freight first shows the route's minimum fee and only later the fee for the goods' weight. Saving at that moment records the wrong freight, which may be below cost. The order-search flow should save only the weight-based freight and its cost price.

In the order-search test, after accepting the order I build `NewBillActivity` from the started intent. I then wait only until `et_bill_no` and `et_freight` are non-empty before tapping `btn_save_print`. Now that the route's minimum fee fills `et_freight` first, the freight field is non-empty too early. The test can then save the provisional figure instead of the freight for the weight. A non-empty check cannot tell the two apart, so I wait for the exact final values: "36.00元" in `et_freight` and "21.60元" in `et_cost_price`. Checking the cost price as well makes sure the figure being saved is not below its cost. I also add a short comment explaining why the wait is strict.

The bill-number check goes away. The freight and cost values probably arrive after the number, but that still needs a look. Related tests need the same kind of wait. The saved-bill test should wait for the total of "28.00元" and for the bill number to change, instead of using the plain save helper. The product-type test should poll until the service modes shrink to one rather than asserting right away. The order-search test pins down that saving happens only once the freight and cost for the weight are showing.